The map screen's tests cover the account grid, but nothing checks how an account gets opened from the map. That means tapping a table, typing a number in the search field, reading a barcode, or typing a number that no account has yet. Each of these should open the right menu: the open-account menu or the closed-account menu, with a pending-print option when an item is unprinted, or a new account going straight to the launch screen. I want tests for these flows. They should use the same map-screen helpers the existing tests use and run just as reliably.

MapaTest already has the helpers that a test of opening accounts needs. linhas collects the visible rows of a RecyclerView. contas reads the account numbers shown in the map grid. clicar waits for the row that shows a given text and clicks it. mapa finds the MapaFragment behind the home navigation host. dialogo waits for a dialog fragment, looked up by its tag, and returns its window. abrirMapa logs in through Sessao.entrar, taps the map tab and waits until account "5" appears. All of these are package-private statics today. I want the account-opening scenarios in their own test class rather than piling them into MapaTest, and I don't want to copy the helpers. So I make them public and import them statically from the new class.

Both classes start a ServidorSimulado in @Before and wait for screen state through Telas.esperar. The new class calls Telas.respostasNaLinhaPrincipal() before starting the server, so server responses are delivered on the main thread under Robolectric. MapaTest gets the same call in its setup so both classes run the map the same way. Otherwise one class could depend on a delivery mode the other doesn't set, and a test's outcome could depend on which class ran first. What exactly that call switches still needs a look in Telas.

The new test should pin several things down. Tapping table 5 opens MenuContaAbertaDialogFragment with "Mesa 5", Pedido, Conta, Transferência and Mensagem, and no "Impressão pendente". Searching "7" opens MenuContaFechadaDialogFragment with "Mesa 7". A barcode result of "101", delivered after the camera permission is granted, opens the open-account menu with the pending-print option. Choosing Pedido reaches LancamentoActivity and leaves account 101 locked for collector 1 on the simulated server. An unknown number such as "15" goes straight to the launch screen. MapaTest's own tests should still pass, since its helpers only change in visibility.